The generated view-binding classes, such as AdvancedSettingsBinding, look up their child views through R.ViewIds.* constants. The Kotlin code around them reaches the same ids through a mix of aliases and wrapper imports, such as app.di.ViewIds, ids.ViewIds and res.ViewIds. The lookups should resolve against the app's real R.id resource class, which the rest of the project also uses. Then the bindings compile against the actual generated resources and find each view by the id declared in its layout.

Right now AdvancedSettingsBinding.bind assigns each id from R.ViewIds: advanced_settings_toggle, notice_privacy, notice_privacy_text, setting_calendar_only, setting_can_register, setting_disable_replies, setting_silent and settings_events. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The reason R.ViewIds exists is unclear, and the Kotlin sources import ViewIds from several different places. The layouts declare their ids under R.id, so that is where the binding should look.

I am switching every lookup to R.id.<name> and leaving the field names, the order and the missingId control flow alone. That keeps the first-missing-view reporting exactly as it is, because the running id variable still holds the id that failed. I could instead keep a ViewIds name at the Java level, but Java has no import alias for a nested class, so plain R.id is the simplest form. The Kotlin files can keep their ViewIds.foo call sites unchanged by importing com.chainelsbv.ixretec.diskuss.R.id as ViewIds. The hide and show helpers are consolidated under app.ui.view in the same pass.

The other generated bindings get the same treatment: RenmenixBinding, ChannelSliderBinding, AlarmButtonBinding, AlarmTestBinding and SelectCompanyBinding. The Kotlin views also need their imports updated. The id names must match the layout resources exactly, including renmenix_recyler as it is spelled there. A test should inflate each layout, call bind, and check that it returns without throwing. Removing one id should make bind throw a NullPointerException naming that resource.